Job tickets can't tell which server release created them, so there is no clean way to handle tickets from older releases differently. A ticket already taken on this server can't be read a second time, even when the server itself needs to take it again. Code outside the ticket class can't get the ticket's FCS URL, and can't ask for only the requests of one kind. New tickets should record the release that made them. Tickets that don't say should read as an unknown release. The ticket's element type also needs to be the standard JDOM one.

Today a ticket read from a string goes through the existing constructor. It calls punchIt, registers itself on the FcsContext and bumps _totalCount. Since punchIt probably refuses a ticket this server has already taken, a second read fails. I'll add a sibling constructor with a doUnPunch flag. It calls unPunchIt before punchIt, then does the same registration and counting as the existing path. That keeps the existing constructor's behaviour unchanged. I still need to confirm unPunchIt exists in JobBase with that signature. The default constructor will write an fcsVersion element carrying FcsVersion.getCurrentVersion(), and getFcsVersion will read it back through FcsVersion.getFcsVersionFromString. Old tickets have no such element, so getElementValue probably returns null there. I must check that the parser maps null to the unknown version rather than throwing. getFcsURL only becomes public, so callers such as the new local checkout path can use it.

The typed getRequests looks up the Element constructor of the request class and builds an instance for every child of request-data. It keeps only those whose getRootTag matches the child's name. That is simpler than a tag-to-class table. It has one risk: a subclass whose constructor throws on a foreign element would make the whole call fail as an FcsException. I need to look at the RequestData subclasses for that, and confirm each has a public Element constructor. Any failure, including a missing constructor, surfaces as FcsException.

Switching the import to org.jdom.Element means everything that passes elements into or out of this class must use the same type. That includes RequestData subclasses, JobBase's getRoot and MxXMLUtils, and it all needs a look. Tests should check these points:
- A fresh ticket carries the current version string.
- Ticket XML without fcsVersion reads as unknown.
- A mixed request-data block yields only the asked-for kind, in document order.
- With doUnPunch set, a ticket already punched on this server reads again; the plain constructor keeps its current behaviour.